The generated DI factory classes implement a `Provider` type imported from several different packages (`inject`, `di`, `hq`), so they don't line up with the rest of the Dagger setup. Every factory, including the one for `MessageShellNavEntriesRegisterHostPortImpl`, should implement Dagger's own factory type consistently.

Today `MessageShellNavEntriesRegisterHostPortImpl_Factory` implements `Provider<MessageShellNavEntriesRegisterHostPortImpl>` from an `inject` package. Some sibling factories pull `Provider` from `di` or `hq` instead. Why these packages differ is unclear. What matters is that component code wiring these factories probably expects `dagger.internal.Factory`, and the mix makes the generated graph inconsistent. I'll switch the import and the implemented interface to `dagger.internal.Factory`, keeping the type argument. I won't hand-write adapters around each `Provider`, because the factories already have the right shape and only the supertype is off. `Factory` probably extends a `Provider` type, so callers that use `get()` should keep working, but that still needs a look.

The `get()` body and its comment stay as they are. The shared factory instance still hands out a fresh `MessageShellNavEntriesRegisterHostPortImpl` on each call. Some siblings use the raw `Factory` and others a generic `Factory<Boolean>`. I'll keep each one's existing generic or raw form so that only the interface changes. The same swap is needed across the other factory classes.

A test should confirm three things:
- the factory is an instance of `dagger.internal.Factory`;
- two `get()` calls return distinct non-null instances;
- the `HiltModules` key factories still return `true`.